The shared helper class that every combat, AI, stat-generation and scripting path uses for dice rolls, random integers, condition range checks and image loading is named as if it were an audio helper. The name is misleading: readers of hit-chance, crit and damage code reasonably wonder why sound code decides who gets hit, and newcomers look in the wrong place for the randomness helpers. Give the class a name that reflects its general game-wide role, with every caller updated and no change in gameplay behaviour.

Right now this class imports engine.sound.AudioUtils and calls it for all of its chance logic. In scanTargets the hit check passes Math.max(20, getAccuracy() - target.getEvasion()) to rollPercent and calls evade on a miss. The damage code adds randomInt(10) - 5 as jitter, rolls a crit with rollPercent(Math.min(70, statValues[12])), and on a crit picks an effect variant with randomInt(2) + 7. Monster, ChaseAI, UnitRoster and ScriptRunner also use rollPercent, randomInt, rollChance, checkCondition and loadImage from the same class. Nothing in those uses involves sound, so the name misleads anyone reading the code.

I'll rename the class to GameUtils and leave it in the engine.sound package for now. Moving it to another package would change every import path and possibly package-private access, and that is harder to review alongside a rename. This step should stay purely mechanical, with every method name, signature and argument expression kept exactly as it is. Because the formulas don't change (the 20 floor, the 70 cap, the jitter offset, the crit doubling), combat odds stay the same.

Every reference has to move in the same change or the build breaks. That covers this file, Monster, ChaseAI, UnitRoster, ScriptRunner and probably other callers, which I still need to find with a project-wide search for AudioUtils, including any reflective or string-based lookups. The check here is mostly a clean compile with no AudioUtils references left. Existing tests on hit chance, crit cap and stat generation should pass unchanged.